The ONB4 onboarding base fragment no longer fits the onboarding framework and config APIs that the ONB1, ONB2 and ONB3 fragments now use. It still overrides container, shimmer and layout accessors as plain functions. It reads its screen and ad settings from generic sources and logs generic screen events. Its Next button also advances the pager differently from its siblings. The fragment should find its ONB4 screen, its ad gate and its layout variant from the same places the other steps use. It should report ONB4-specific view and completion analytics and hand control back to the parent onboarding flow the way ONB2 does.

Today `BaseOnboardingFragment` gets its content from `getInitialState().uiConfig()?.screens()` and matches `screenType() == ONB4`. It decides whether to request an ad from `ThemeHolder.get().isOnboardingAdEnabled()`. It picks the large layout when `AdRemoteConfig.onboardingLayout()` is `LAYOUT_1`. The sibling fragments have moved to a different shape. ONB1 and ONB2 look up `adManager.getConfig()?.onboardingScreens` and compare `it.type`. ONB1 reads a step-specific `onb1ScreenLayout`. All of them override `container` and `shimmerView` as properties instead of `getContainer()`/`getShimmerView()`. So this file is the odd one out and probably no longer compiles against `OnboardingContentFragment`.

I want this fragment to mirror ONB1 and ONB2 and not invent its own accessor pattern. Content comes from `adManager.getConfig()?.onboardingScreens?.find { it.type == ONB4 }`. I keep the safe calls so the existing comment stays true: null when there is no config, no screens, or no ONB4 entry. Layout comes from the step-specific `onb4ScreenLayout`, in line with `onb1ScreenLayout`. The ad gate becomes `ThemeHolder.defaultTheme.showOnb4NativeEnabled`, which ties the native ad to the ONB4 step rather than to a generic onboarding flag. `container` and `shimmerView` turn into getter properties that still call `requireView().findViewById`. They therefore stay lazy and must only be read after the view exists, exactly as before. `screenType.layoutId` becomes a property access, and the activity's `dotsIndicator` is read as a property like in ONB1 and ONB2.

For analytics, the generic `logScreenShown`/`logScreenTime` calls lose the step identity. ONB2 already uses `AnalyticsLogger2.logOb2View()`/`logOb2Complete(duration)` as plain object calls. I switch to the ONB4 equivalents: the view event in `onPageVisible`, and the completion event with the elapsed time in both the Next click and `onPageHidden`. The timing logic itself stays the same. `startTimeMillis` is set in `onPageVisible` right after `super.onPageVisible()`. Its 0L default also stays, so the computed duration is only meaningful once the page has been shown at least once. A hide or click before that deserves a look rather than being assumed fine.

The Next click currently calls `getParentOnboarding().nextPage()`. ONB2 calls `parentOnboarding.onRelease()`, and I follow that so every step hands control back to the parent through the same entry point. I don't reimplement navigation here. One difference remains: ONB2 guards its click-time completion log with `!nextButton.isFirstState()`, while this fragment logs unconditionally. With `onPageHidden` also logging, a click followed by a hide probably emits the completion event twice. That still needs checking against what the analytics side expects.

Tests should pin down a few things. `getContent()` returns the ONB4 screen from `adManager.getConfig()` and null when the config or the ONB4 entry is missing. `shouldRequestAd()` follows `showOnb4NativeEnabled`. `isLargeLayout()` is true only for `onb4ScreenLayout == LAYOUT_1`. Showing the page fires the ONB4 view event and makes the dots indicator visible. Clicking Next logs the ONB4 completion with an elapsed duration and calls `parentOnboarding.onRelease()`.